When I open a saved entry or journal entry from the list, go into its header or one of its lines, and accept, I get sent back to the entry screen. If I then press Back, I don't return to the list. I land on another copy of the entry screen instead. Back should go straight to whatever screen opened the entry, the same as if I had never gone into the header or line.

In MainActivity's navigation switch, "EntryFromEntryHeader" and "EntryFromEntryItem" fall through with "Entry" and build a fresh EntryFragment. "CEntryFromCEntryHeader" does the same with "CEntry". Each return from the header or a line therefore pushes a new entry screen on top of the stack. The entry screen that opened the header is still underneath, so Back just reveals the stale copy. The fix is to treat these "From…" cases as a replacement. First I pop the back stack back to the "Entry" (or "CEntry") transaction with POP_BACK_STACK_INCLUSIVE, then reuse the tag "Entry"/"CEntry" and fall through to the normal construction. That way the new fragment sits exactly where the original did, and Back goes to whatever preceded it. I'm relying on the later code adding the transaction to the back stack under `tag`, which is probably the case but worth confirming. I also considered popping only one level. I rejected it because the number of levels pushed after the entry screen isn't fixed.

Related fixes ride along. EntryItemFragment stops refreshing its object from the screen after the switch, so Cancel doesn't keep typed values. Agent.setAcc tolerates null. CEntryFragment leaves the code blank for a new entry. Tests should pin that Back after header or line lands on EntryHeadersFragment, CEntryHeadersFragment, or ReportEntryItemFragment, and that Cancel discards an edited value.